UsageTableExporter still calls the data object factory under an old name, DataObjectFactory, when it looks up part list entries and assemblies for the usage table. Elsewhere the project is moving to EtkDataObjectFactory and other current API names. The exporter should use the same factory as the rest of the code base so that it builds against the current API and its behaviour does not change.

The exporter uses the factory in two places. When it builds a row, it takes the last MechanicUsagePosition of the path and fetches its part list entry by getPartListEntryId. When it builds the heading column, it fetches the assembly by getAssemblyId for any heading not yet in headingCache, and calls getHeading1SingleLine with the project's database language and project name. Both calls go through DataObjectFactory. Code in other places already calls EtkDataObjectFactory.getAssembly, so the Etk-prefixed class is probably the intended one. This file has not caught up.

The fix is to change the import and the two call sites to EtkDataObjectFactory, with the same arguments. I am not adding a local alias or wrapper, because a direct reference matches how other callers use the factory. The logic stays as it is: an empty path still leaves partEntry and quantity null, and the heading cache keeps its key. I still need to check that EtkDataObjectFactory offers getPartListEntry with the same signature and return type as the old call. I also need to check for any other references to the old name in this package. A test should export a small usage path and confirm that the part entry, the quantity and the cached assembly headings come out the same as before.